The notes-list test in ActionsTest only checks that the date-range toggle starts unchecked. It never checks that choosing a range in the date-range popup actually narrows the notes list. A regression in date filtering would go unnoticed. The test should cover choosing "today" and then clearing the filter.

Today the test opens the notes screen and asserts that the adapter holds two items with the date_range_toggle unchecked. It then goes straight on to the toolbar search view. The date-range select button and its popup are never used, so the path that filters notes by date has no coverage. The fixture probably has one note dated today and one older, so picking "today" should leave exactly one item.

I plan to drive the feature the way a user does. I click date_range_select and take the content view of Robolectric's latest popup window from the shadow application. Inside that view I click date_range_today and then date_range_popup_done. After idling the main looper, the count should be 1. Clicking the toggle afterwards clears the filter. That matters because the search assertions that follow expect the unfiltered list, so the reset has to happen and be idled before them.